The mutation editor in the fit editor lets a user drag each mutated attribute's slider, but there is no quick way to set every attribute to its ideal roll, or back to the base item's values. The only option is Reset. I want one-click "Best Roll" and "Base Values" buttons so a user can see a module's best possible outcome without tuning each slider by hand.

Today `MutationEditor` shows one `MutatedAttributeRow` per attribute mutation and a single Reset button, which refits the type. Each row computes its slider ends inline from the base value times the mutaplasmid range's start and end, taking min and max because a negative base value flips them. To set all attributes at once I need that same range outside the row, so I'll pull it into a shared `valueRange` helper and have both the row and the new buttons use it. A small `setValues` takes a picker that gets the attribute, its range, its base value and `highIsGood`. It sends the whole array through `setMutatedAttributeValues` and bumps `mutationChangeKey` so the rows remember their values again. The pickers are `BaseValueCoercer` and `BestValuePicker`, which probably live elsewhere and still need a look. Both buttons are disabled when `mutated` is null.

The fit editor test pins down the direction of "best". After the slider step, clicking "Best Roll" on the Decayed webifier should set CPU to the low end, 25 × 0.9, because lower CPU need is better.